JdkLogger keeps a separate copy of the class name even though the wrapped java.util.logging logger already carries the same name. The duplicated state is redundant and could drift. The class should keep only the wrapped logger, and log records must still report the same source class.

Right now JdkLogger stores clazz.getName() in a className field. It uses that field once in the constructor to obtain the java.util.logging.Logger, and again in log() as the sourceClass argument to logp. The logger is created from exactly that string, so logger.getName() always returns the same value. The extra field is pure duplication.

I'll drop className, build the logger straight from clazz.getName(), and pass logger.getName() to logp. Records will still carry the fully qualified class name as the source class, with a null source method, the same message format and the same Throwable. I'm not keeping the field for speed, because getName() is a trivial accessor. loggerType stays as it is. A test should log through a JdkLogger with a capturing Handler attached and check that the LogRecord's source class name equals the class passed to the constructor, and that the message text keeps the "props | method | value" layout.